The inbox screen can stay on its loading spinner forever. This happens when the inbox is opened right after sign-in, before a server is selected, and also when the server has no inbox tags. Either way no document request is made. The inbox should always end up loaded: it should wait for the signed-in server, and it should show an empty inbox when no inbox tag exists.

Right now the launched job reads `selectedScope.value` once and returns early if it is null. Just after sign-in the selection is probably not published yet, so the job quietly exits. Tags are never fetched and `documents.restart` is never called. There is a second dead end: when `inboxTags` comes back empty, the restart is skipped. The documents state never gets an answer, so the spinner stays. I want the job to suspend on `selectedScope.filterNotNull().first()` instead of bailing out. It already runs in a coroutine on Dispatchers.Main, so waiting costs nothing. If no server is ever chosen, the job simply stays suspended until the scope is cancelled, which seems acceptable.

For the empty-tag case, I could write an empty result into the documents state directly. But I don't know that the paging source exposes a way to do that. A cleaner option is to always call restart and switch the filter: with tags, keep `tags__id__in`; without tags, use the server's own `is_in_inbox=true`. The server should then return an empty list, or the correct inbox if our tag detection missed something. The query and page size stay the same. A test should cover two cases. First, a scope published after launch still leads to exactly one restart. Second, an empty tag catalog still triggers a restart with the `is_in_inbox` filter.